The XML export of a design (used by rpp --synchronize) writes an element's attributes and child relations in an order that changes between runs and JVMs. That makes exports hard to diff and compare. The output should be stable, with attributes and relations each ordered by feature name, the same order the schema wizard shows.

In serializeComposition I walk getMAFInterface(element).getMethods(). I skip anything with parameters, anything not starting with "get", and anything isFeatureRetained rejects. Attributes are written first and relations are collected for afterwards. Class.getMethods() promises no order, so attribute order in the opening tag, and relation order after it, depends on the JVM. The fix is to sort the method array before the loop, keyed on getFeatureName. That way both groups come out in the order the schema wizard uses, and the attributes-before-relations split stays as it is. Two methods can map to the same feature name, for example the same getter inherited through several interfaces. So I add a tiebreak on the declaring class name, which keeps the order fully determined. Sorting by raw method name would be simpler, but it wouldn't match what the user sees in the wizard. I still need to check that getFeatureName works on the getters that the loop later skips.

A test should build a small DataElement with a label and a Pac description that has an internal format, then serialize it through the MAF radical element. It should check that the root tag holds internalformat, label and name, and that the attributes after the file attribute appear in sorted order.